The presenter for the drawing note calls the model through method names that do not match what the calls do. Setting the font size calls `setMaxLength`, and sync enablement is read from `isSaved`. The sync-manage screen pulls GPS, address and note id from `getTitle`, `getSubtitle` and `getContent`. Anyone reading the presenter is misled about what state it touches. The model interface should use names that say what each method actually does. The presenter should read clearly against it, with no change in behaviour.

Right now the presenter's calls to the model hide what is happening. `setFontSize` passes its value to `setMaxLength`, and in the model that stores `currentActionIndex`. `isSyncEnabled` returns `isSaved()`, which only checks `currentActionIndex != -1`. `clearNoteState` calls `save()`, which only resets that index to -1. `openSyncManage` puts `gpsCoordinates`, `geographyId` and `noteId` in the bundle, but it gets them through `getTitle`, `getSubtitle` and `getContent`. `setNoteExtras` and `saveNoteWithCover` go through `setShareParams` and `setShareParamsWithImage`, yet those methods record draw and text-editor actions. The fix is to rename these methods on the model interface and its implementation to describe what they do. Then I update every presenter call site to match.

I am renaming the model methods rather than only adding comments in the presenter. The comments in the model already describe the index, merge and append semantics, so the names should match them. I am leaving the presenter's own public methods (`setFontSize`, `isSyncEnabled`, `clearNoteState` and the rest) untouched. They belong to the controller contract, and callers outside this class probably depend on them. The comment in `openSyncManage` about the bundle sources needs rewording to the new getter names. The bundle keys `gpsInfo`, `addressInfo` and `noteId` stay the same, so `SyncDrawBoardManageActivity` is unaffected. The cast of the live list to `Serializable` is not changed here.

`setItems` also becomes `setActionList`, so any other callers of the old names need a look and should fail at compile time. A test should confirm that behaviour is unchanged. Setting an index makes `isSyncEnabled` true, `clearNoteState` makes it false again, and the sync bundle carries the GPS, geography id and note id values under their unchanged keys.